The request callbacks for avatars, profiles and banners name their parameters in misleading ways, such as pUserThumb, pUser, pVideoInfo, pBanner and b. This makes it unclear which argument is the request and which is the result. The names should describe what each argument is, so readers can follow the callbacks without guessing.

WatchThumbnailCallback implements RequestCallback. Its onFailure(Object, Exception) logs the error, and the comment there says any failure swaps in the placeholder avatar. Its onSuccess(Object, Object) casts the second argument to a Bitmap and sets it on owner.channelAvatar. The first parameter is called pUserThumb in both methods, and the result is called just b. Neither name says that one is the originating request and the other is the response. The same pattern, sometimes worse, shows up in sibling callbacks. WatchProfileCallback names the UserProfile result pVideoInfo.

I rename the parameters to request and response here, and do the same across OwnerAvatarCallback, the profile callbacks and the banner callbacks. Where the banner callbacks cast the first argument to Uri, uri is the accurate name. SubscribeAuthCallback's onAuthError gets accountName instead of exception. Behaviour does not change: the casts, logging and avatar updates stay as they are, so existing tests should pass unchanged and no new test is needed.